Across the practice screens (the rank fragment, the activity list, the score shop, the score/center pages), the loading mask is driven by bare integers: 4 for loading, 2 for error, 0 for success. Anyone reading these calls has to remember what each number means, and a wrong digit would quietly show the wrong state. The calls should say which state they mean, in words, while every screen keeps exactly the same behaviour: loading while fetching, the content on success, and the error view with its retry text on failure.

In PracticeNewRankFragment the mask is switched with literal integers. setStatus(4) puts it into loading when the presenter is created. showError uses setStatus(2) and then sets the retry text and, when offline, the network error image. showInsRank, showOrgRank and showVolRank each call setStatus(0) after finishing the refresh. The same numbers are repeated in PracticeActFragment, PracticeScoreShopListActivity, PracticeScoreShopListFragment, PracticeScoreMineFragment and PracticeCenterActivity. The numbers are unreadable, and nothing ties them to the states the layout actually defines.

LoadingLayout already names these states, so I'll use LoadingLayout.Loading, LoadingLayout.Error and LoadingLayout.Success in place of 4, 2 and 0. I assume those constants hold exactly those values, since this is only meant to rename, but I still need to check them against the class. I'm not adding a local set of constants in each screen. That would copy the mapping into six places and could drift away from the layout. I'm also not switching to an enum, which would mean changing the signature of setStatus. Every call site in these files gets the same treatment, so no screen is left with a raw number. Where LoadingLayout isn't imported yet, each file may need the import. The retry text, the error images and the refresh finishing stay as they are.

Nothing about behaviour should change, so the thing to pin down is equivalence. Each constant must match the literal it replaces. A quick check of the rank fragment should confirm it still shows loading at start, success after each of the three rank callbacks, and the error view with the "点击重试~" button after showError.